The EMF package implementations for the jaxws and param models spell out their namespace URIs as string literals over and over. The same literal appears in the private constructor, in the `init()` registry lookups and puts, in `initializePackageContents`, and in `createResource`, and each also hard-codes the URI of every package it depends on. The factory `init()` methods repeat the literals too. If a URI ever changes, every copy has to be found and edited, and one missed copy silently breaks package lookup. These classes should take the package name, prefix and URIs from a single source so they cannot drift apart.

Right now `JaxwsPackageImpl` uses the literal "com.zenlevik.compositeediting.jaxws" as the constructor argument, as the key for `EPackage.Registry.INSTANCE.getEPackage`, `get` and `put` in `init()`, in `setNsPrefix`/`setNsURI`, and in `createResource`. It calls `setName("jaxws")`. It refers to "com.zenlevik.compositeediting.jaxws.param" and "com.zenlevik.compositeediting" when it looks up `ParamPackage` and `CompositeEditingPackage`. `ParamPackageImpl` has the same pattern with its own URI, and it refers back to the jaxws URI. Nothing checks that these copies agree.

The root cause is that the literals stand in for values the generated package interfaces already declare. `JaxwsPackage`, `ParamPackage` and `CompositeEditingPackage` are EMF package interfaces, so they carry `eNAME`, `eNS_URI` and `eNS_PREFIX` constants. I expect to find them holding these same strings, but I need to confirm that before relying on it. Inside each Impl, which implements its own interface, I can refer to `eNS_URI`, `eNAME` and `eNS_PREFIX` unqualified. For the other packages I qualify them, as in `ParamPackage.eNS_URI` and `CompositeEditingPackage.eNS_URI`. This is also the form EMF's generator normally emits, which keeps the code consistent with regeneration.

There is another route: a private static final String in each Impl. I'm not taking it. It would still leave the interface constant and the Impl constant as two definitions, and it wouldn't help the cross-package lookups or the factories. Reusing the interface constants gives one authority per package.

The key edge case is behaviour. This must stay a pure refactor: the registry keys, nsURI, nsPrefix and resource URI have to stay byte-identical. So before I swap anything, I'll check that each interface's `eNS_URI` and `eNS_PREFIX` equal the literals being replaced. In this code the prefix and URI happen to be the same string, so both must match. `eNAME` must equal "jaxws" and "param" respectively. If any constant differs, existing serialized models and registry lookups would break, and that would become a separate decision.

Other places have to change together. `ParamPackageImpl` gets the same treatment for its constructor, `init()`, registry put, name/prefix/URI and its `CompositeEditingPackage` lookup. `JaxwsFactoryImpl.init()` and `ParamFactoryImpl.init()` should call `getEFactory` with `JaxwsPackage.eNS_URI` and `ParamPackage.eNS_URI`. Other plugin files, such as plugin.xml extension points, probably still hold the URI as text and can't use a Java constant. Those need a look so they stay in sync, but they're outside this refactor.

For tests, I want to pin down that after `JaxwsPackage.eINSTANCE` and `ParamPackage.eINSTANCE` initialize, the registry returns those same instances under their `eNS_URI`. I also want to check that `getNsURI()`, `getNsPrefix()` and `getName()` equal the interface constants, and that the param package is a subpackage of jaxws. The factories' `init()` should return the registered factories. A test that compares against the old literal strings would also catch any accidental URI change.